When the gallery is opened from a product serial's 360 view to attach media, it should list only the images linked to that serial. Today nothing checks this, so a regression that mixes in other serials' media, or shows a wrong file count or title, would go unnoticed. The gallery list screen should show exactly the media for the requested serial, with a correct "N Files" count label and the right titles. That behaviour should be locked in by an automated test.

The jobs test class already drives screens through Robolectric and seeds data with the saved helper against endpoints such as /contentItem/save. I can reuse that to create two content items, each with an attachment and a contentItemEntity of entityType ProductSerial, one under SN-36600 and one under SN-36601. Then I start GalleryImagesActivty with the extras the product 360 flow passes: GALLERY_IS_FROM_ATTACH_SERIAL set to the serial, GALLERY_KEY_SCREEN set to GALLERY_LIST_SCREEN, and GALLERY_IS_FROM_ATTACH and GALLERY_IS_FROM_PRD_360 both set to the string "true". I don't yet know for sure that the activity filters by serial at all. The test will answer that, and if it fails the gallery's query needs fixing as well.

The list loads asynchronously, so I wait on the existing await helper until listView_gallery has an adapter before asserting. A second serial is the key edge case, since a single item couldn't tell filtering apart from listing everything. The test should check that the adapter count is 1, that text_gallery_count reads exactly "1 Files", and that the first row's txt_img_title is "Loader arm". Inflating that row through getView also checks that the adapter binds the attachment title, not just the item count. Only this test file needs to change, unless the test exposes a filtering bug.